In the map screen fragment, several injected dependencies sit in fields whose names describe something else. The ApiDataSource lives in `appConfig`, ClientPropertyRepository in `analyticsHelper`, MapPresenterContract in `routeManager`, and MenuAccessRepository in `statusChecker`. The members injector even needs a comment to explain which setter writes which field. It also carries a second set of inject methods, one per old field name, that do the same work. This confuses anyone who reads or changes the fragment. I want each of these fields named after the type it holds, and one clear way to inject each one.

Today the MapFragment field names do not match the bound types, and the members injector reflects that. `injectApiDataSource` assigns `instance.appConfig`, `injectClientPropertyRepository` assigns `analyticsHelper`, `injectMapPresenter` assigns `routeManager`, and `injectMenuAccessRepository` assigns `statusChecker`. A doc comment tries to explain this mapping. Alongside those methods sit `injectRouteManager`, `injectAppConfig`, `injectAnalyticsHelper` and `injectStatusChecker`, which write the same fields again under the old names. The fragment code reads `statusChecker.hasAccess("COMPLETED")` and `routeManager.drawRoute(...)`, which hides what is actually being called.

I will rename the four fields in MapFragment to `mapPresenter`, `apiDataSource`, `clientPropertyRepository` and `menuAccessRepository`. Every use in the fragment changes with them: the tab setup, the tab-selected listener, marker rendering and route drawing. In the injector I point the type-named setters at the new fields and drop the explanatory comment. I also remove the four old-name methods rather than keeping them as aliases. Keeping them would leave two entry points per field, which is the confusion I am trying to end. Before deleting them I still need to check that nothing else in the project calls those static methods, such as tests or other components. I am not renaming `translator` or `sharedPreferences` in this pass. Their setters, `injectLabelsRepository`/`injectTranslator` and `injectPreferencesManager`/`injectSharedPreferences`, stay as they are, and their names may deserve a later look.

The body of `injectMembers` probably already calls the type-named setters, as `injectPreferencesManager` does, so its calls should need no change. That still needs confirming. A test should inject a MapFragment through the members injector with mocked providers. It should then assert that `mapPresenter`, `apiDataSource`, `clientPropertyRepository` and `menuAccessRepository` each hold the instance their provider supplies. It should also assert that the `hasAccess("COMPLETED")` branch in `setupTabs` still consults the menu access repository.